The fragments that implement the Volley response callback name their first parameter `jsonObject`, even though it arrives as an already-typed model object such as `RedeemNow` or `User_Data`. The name misleads anyone reading the `instanceof` checks and casts. The parameter should be named for what it is, consistently with the listener interface and the other fragments, and behaviour should not change.

Right now `onResponse` in this fragment takes `Object jsonObject`. It switches on `url` and, in the redeemNow and login cases, checks `jsonObject instanceof RedeemNow` or `instanceof User_Data` and then casts. The value is really a parsed model, not raw JSON, so the name is wrong. The interface I'm fixing in the same pass already calls it `response`, and it also has its own naming problems, `strErrCode` and `isSucess`, which I'm changing to `url` and `isSuccess`. MyReferralFragment and NotificationFragment follow the same pattern, so I'm renaming their parameters too rather than leaving them mismatched.

This is only a rename. Parameter names in Java are not part of the override signature, so no caller can be affected. The switch cases, the status checks, `saveAllUserData` and the toast logic all stay the same. The only risk is a stray `jsonObject` reference left in a branch I don't rename, which the compiler would catch. There is nothing new to test beyond confirming that the build passes and that redeem and login still dispatch on their URLs.